When a tour is started in the player, nothing happens as the user walks around. The tour's points of interest are never brought up on their own, so the user must look each one up by hand. What is wanted: once a route is selected and location tracking is active, reaching a POI of the tour vibrates the phone with the session's alert and opens that POI's info page, marked as pushed. Each POI comes up once, and two pushes are kept a minimum time apart so they do not pile up.

Right now the tours setup plug-in's onInit is empty. Its comment only says it is where a player adds tour services of its own. The handler that starts a tour, probably PoiSearchHandler, expects a PoiFinder factory in the session. With none registered, a started tour has nothing that watches the user's position, so there are no pushes. I will register a factory under PoiFinderKeys.factoryKey, built from the session. It keeps only the interval, the snap distance, the URL to show and the delay, and ignores the other parameters. The finder reads the tracker from the session whenever it looks around.

The finder's background loop sleeps for the interval, then waits on the SuspendGuard until background work may run. SuspendGuard has no such wait yet, so it gets an awaitRunning that blocks while the guard is inactive or suspended. The real work sits in a synchronized check(now) that takes the time as an argument. That lets a test drive it directly rather than rely on threads and wall-clock sleeps. check returns null in several cases: the finder is suspended, there are no POIs, the delay since the last push has not passed, the tracker is missing or inactive, or there is no fix. Otherwise it skips the list's first entry and any POI already in the lookup map. It pushes the first remaining POI within maxDistanceToSnap and records the push time.

The test starts the player and selects route 53-remparts. It activates the tracker and places the user near the gate. check(100000) should return "4-porte". The shown page's URL should contain getInfoFoi?id=4-porte&pushed=1, and the vibrator should get the expected pattern. A later check returns null, because that POI is already pushed. Moving to the well, a check at 102000 must still be refused by the delay, and one at 104000 must push "7-puits".